The exam-details code is hard to follow. Handler classes such as SignOutAction carry a leftover Lambda base class, unused imports and an unused local copied from the activity. Widget fields and renderer locals have misleading names. The goal is idiomatic, readable Kotlin that behaves the same.

SignOutAction extends kotlin.jvm.internal.Lambda with arity 1 and also implements (Unit) -> Unit. The function type alone is enough for Kotlin to treat it as a callable, so the internal base class adds nothing and leaks a compiler-internal type into app code. I am dropping it, as I am in ExamDetailsRenderer. Inside invoke, defaultFlag is read from ExamDetailsActivity.DEFAULT_FLAG and never used. Removing it also removes the only reason for that import. The Scope, HashMap, HashSet and Objects imports are unused. Sign-out itself stays unchanged: same default options, same client.

While I'm here I rename the activity's lateinit views to the names the renderer and coin observer already use. That lets the forwarding getters go. The factory import in the activity moves to the app.examdetails package, which still needs a check.

A test should confirm that invoking SignOutAction still signs out through the client and clears stored tokens, and that callers passing it as a (Unit) -> Unit still compile.